`delUsDb` in the service is hard to follow. A mutable `int i` carries the result through branches that reset it, and a cryptic `T` holds the row count. Please make the method's return value obvious at each exit so it matches its documented contract, with no change in behaviour.

Right now `delUsDb` starts `i` at 1 and then overwrites it with 0 or returns a literal 0 in every path except one. That path is the inner `t == 0` branch, where it clears `prlist` and returns `i`. When `sel` is empty, or the match condition fails, `i` gets set to 0 and falls through to the final return. So the method returns 1 only when the entry is confirmed gone, as its leading comment says, but you have to trace the variable to see that. I'll remove `i` and return literal 1 or 0 at each exit. I'll also rename `T` to `count`, since it only holds the cursor's row count, and drop the empty-`else` that only zeroed `i`.

The match condition, the cursor handling, the closing of `uDB` and the clearing of `prlist` all stay exactly as they are. Callers should see no difference. A test should check three cases: an empty `sel` returns 0, a missing plain word with a non-empty `com1` returns 0, and a successful delete returns 1 and nulls `prlist`.